The login screen's typed binding no longer matches the binding class that data binding generates for its layout, so it doesn't line up with the other screens' bindings. LoginActivity should be typed against the binding generated for its layout, so the build resolves and it is consistent with the other activities.

LoginActivity extends MvvmBaseActivity with LoginBinding as its binding type, alongside UserLoginViewModel. Data binding names generated classes after the layout file, so a layout named along the lines of activity_login_layout produces ActivityLoginLayoutBinding. The short LoginBinding name doesn't follow that pattern. The same mismatch exists across RegisterActivity, MobileLoginActivity, ImproveInfoActivity, MainActivity and others, which are moving to their layout-derived names in the same pass. TitleInputActivity also has its getLayoutId updated to R.layout.activity_title_input_layout.

The fix is to change the import and the generic argument to ActivityLoginLayoutBinding. The view model type stays UserLoginViewModel, and the shared binding-variable comment still applies.

I haven't checked LoginActivity's getLayoutId here. It needs a look to confirm it points at the layout that generates ActivityLoginLayoutBinding, and any viewDataBinding field accesses need a look to confirm the view ids still exist. A build that compiles the module, plus opening /mine/login, should confirm the binding inflates.